Today only the launcher that captures a screenshot gets real drawing, which it declares on itself. The new main-screen tests need that same native rendering. Every test that starts the game through the shared base should run with real drawing, so results match what the device shows.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself, so only it renders for real. The other subclasses of GameTestBase, including the new main-screen tests, would run without native graphics. That is not how the game draws on a device. I'm moving the annotation up to GameTestBase, next to the runner and @Config, so every subclass gets it. The base class's doc then mentions real drawing. In StartApp I drop the annotation and its import and keep a note in the Javadoc that it draws with NATIVE graphics through the base.

Declaring NATIVE on each subclass would work too, but it is easy to forget on a new test class. Robolectric probably picks up the annotation from a superclass, and I still need to confirm that for this version. If it does not, the base-class annotation gives nothing. To pin it down, StartApp should still write a real target/screen.png, and the main-screen tests that drive spins, holds and nudges should run under the same graphics mode.